When the optimization list screen is recreated, for example after a rotation or after the process is restored, a second OptimizationFragment is stacked into the frame on top of the one the fragment manager restored. The screen should hold exactly one list fragment at all times, so content is not duplicated or overlapped.

Right now OptimizationListActivity builds an OptimizationFragment from type, sortType and position every time this setup code runs and adds it to R.id.frameLayout through supportFragmentManager. After a configuration change the fragment manager already restores the earlier fragment into that container on its own. So the unconditional add leaves two instances there, overlapping and both doing their work. The fix is to add the fragment only when findFragmentById(R.id.frameLayout) returns null. I prefer that over switching to replace. Replace would throw away the restored fragment and its saved state on every recreation. A savedInstanceState null check would also work, but looking at the container directly doesn't depend on whether this method gets the bundle.

On a fresh launch the container is empty, so the behaviour is the same as today. On recreation the restored fragment keeps the arguments it was created with, so the intent extras are simply not used a second time. That includes a null type or the -1 defaults, which is fine.

A test should rotate or recreate the activity and then assert that the fragment manager holds exactly one OptimizationFragment in R.id.frameLayout.